The navigation helper has a method called clearBanner that actually closes the main navigation drawer. It has nothing to do with banners, so every caller in MainActivity reads as if it dismisses an ad. A few local Bundle variables are also named just "b". Rename these so the names say what they do. Behaviour must not change.

Right now clearBanner takes the activity's binding and calls closeDrawer on drawerLayout with mainDrawer. It touches nothing banner-related. MainActivity calls it after opening the home or downloads screen, after starting PrivacyPolicyActivity, and in the back handling when the drawer is open. In that back path, the check on isDrawerOpen followed by a call named clearBanner looks inconsistent, and that is the confusion I want gone. I'll rename the method to closeDrawer and keep its body exactly as it is. Since the callers are Kotlin in MainActivity, each of those call sites has to be updated. I should still search the project for any other callers. A comment in MainActivity also refers to showHome/showDownloads, but the methods are openHome/openDownloads, so I'll fix that wording too.

While I'm here, I'll rename the local Bundle "b" to "bundle" in openDownloads and openSearchResults. The keys ("type", "query"), their values, and the navigate destinations stay the same. This is a pure rename, so no new test is strictly needed. A compile plus a check that the back press still closes an open drawer is enough.